The crossed-out original price in the factory details header loses its other text rendering properties when the strike-through is applied, so it can look rougher than the surrounding text. The price should still be struck through while keeping its normal rendering, matching the other old-price displays.

In the header setup, originalPriceText gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment there already says it: setFlags replaces the paint's whole flag set. Any flags the TextView's paint carried, probably things like anti-aliasing, are cleared, and strike-through is the only flag left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing ones survive. I am keeping setFlags and not moving to TextView.setPaintFlags so the form matches the same fix in the other old-price spots (CommodityItemView, CommodityDetailsActivity, ProductDetailsAdapter, ShopImageAdapter). The comment also needs rewriting so it describes additive behaviour.

Running this again on the same view is harmless, because OR-ing a flag that is already set changes nothing. This setup probably runs once, when the header is built. A test should check two things on originalPriceText's paint after setup: the strike-through bit is set, and every flag that was there before is still set.